The Enchiridion's menu title is a hard-coded English "Enchiridion" string, so translations and resource packs cannot change it. It should use the item's localized name. The item properties also restate defaults (common rarity) and could be trimmed to only what differs.

Right now EnchiridionItem builds its properties with a stack size of 1 and an explicit Rarity.COMMON. When the item is used on the server, it opens a screen through NetworkHooks.openScreen. The MenuProvider's name method returns the literal component "Enchiridion" via Component.m_237113_, which means the title ignores language files. I'll switch it to the translatable component "item.adventure_time_mod.enchiridion" via Component.m_237115_. That reuses the item's own name key, so I don't need a separate GUI key and the title stays in line with the item tooltip. I should probably check that the lang file defines that key, or the screen will show the raw key.

Rarity.COMMON is probably the default for Item.Properties, so I can drop it along with the now-unused Rarity import. The stack size of 1 stays, because it is a real difference from the default. FinnsHatItem and FinnCakeItem get the same cleanup, and there the stack size of 64 is dropped too, since it probably matches the default. A test should pin down that the Enchiridion still stacks to 1 and that the cake's food value stays 4.